The helper classes used by the reimbursement apply dialog have long, numbered names such as ReimbursementDialogUtilApplyKeyboardNumDeal1 and ...Deal2. These say nothing about what each class does. The classes should get names that describe their role, with no change in behaviour, so the dialog code is easier to read and maintain.

In the apply flow, ReimbursementDialogUtil builds a voucher initialiser from ReimbursementDialogUtilApply1BlockInitListVoucher1. That helper appends each group's vouchers to listVoucher1 or listVoucher depending on a flag. The dialog also wires a keypad from ReimbursementDialogUtilApplyKeyboardNumDeal1, which caps the typed amount at the summed reimbursement. It hands that keypad ReimbursementDialogUtilApplyKeyboardNumDeal2, which takes the dialog and the activity. The names only record nesting and order. Someone reading the call sites cannot tell that one helper fills voucher lists and another handles the keyboard's show and hide animation.

I am renaming only, not restructuring. I am not folding these classes back into lambdas, because they are function-type implementations that other helpers depend on. The voucher initialiser and the keypad become ReimbursementApplyInitVoucherAction and ReimbursementApplyKeyboardNumDeal, and the animator becomes ReimbursementApplyKeyboardAnimator. Other references need matching edits. One is the dismiss helper's constructor type, and that helper now gets the clearer name ReimbursementApplyKeyboardDismissAction. Another is the TypeToken subclass, renamed ReimbursementCacheCheckTypeToken, that the voucher initialiser uses for its cache lookup. The constructor arguments and call order stay the same. Tests should confirm that the keypad still caps input at reimbursementMoney and that the voucher lists still fill as before.